Several source files hide real types behind import aliases. This bottom sheet, for example, calls its error helper as `ErrorUtil` instead of `ThrowHelper`. Readers who search for the alias find nothing. The code should use the real type names so it reads and searches plainly, with no change in behaviour.

In `HistoryDetailBottomSheet`, the view lookup ends by calling `ErrorUtil.raise` with "Missing required view with ID: " plus the resource name. It then returns null. `ErrorUtil` is only a local alias for `unnamed.ThrowHelper`, so the name at the call site points to no real class. The same alias habit appears elsewhere, such as `vn` for `ValueSubject` and `LazyValue` for `Lazy`. I'm removing the aliases throughout rather than renaming `ThrowHelper` to fit one file's alias, because the declared name is what every other caller and any search depends on.

Here I drop the alias import and call `ThrowHelper.raise` directly. The message text, the comment that this point is reached only when a lookup returned null, and the trailing `return null` all stay as they are. I still need to confirm that `ThrowHelper` resolves without an explicit import, probably because this file sits in or sees the `unnamed` package. If it doesn't, I'll add a plain import. A test should pin that a missing required view still goes through `raise` with the same message, including the resource name.